The local variable names in the K_WilcoxonTest calculation are hard to follow. The same quantity has different spellings in different places: degrees of freedom is `eDof` in one handler and `Edof` in another. The inputs carry an unexplained `e` prefix with mixed casing (`eM1`, `ESD1`). I want these names cleaned up so the code reads the same way throughout and each name says what it holds. The calculation, the displayed values and the p-value bands must not change at all. Clear names matter here because the arithmetic and the many threshold branches are easy to misread.

Both handlers in this activity parse text fields into local doubles and then work from those. The first handler computes `N-1` and shows it in the `dof` field, under the name `eDof`. The second parses `N`, the two means and the two standard deviations. It builds `SE` from both deviations over the same `N` and sets `WT` to the mean difference over `SE`. It then takes the magnitude of `WT` and walks a chain of branches on the degrees of freedom to choose among "> 0.05", "< 0.05" and "< 0.001". In that handler the degrees of freedom is `Edof`, and the inputs are `eM1`, `eM2`, `ESD1` and `ESD2`. The inconsistency has no purpose. Two spellings for one concept, and a prefix whose meaning is unclear, make the branch chain harder to check by eye.

I want one naming scheme. Plain uppercase names fit best: `M1`, `M2`, `SD1`, `SD2` and `DOF`. The values those locals hold already use uppercase names (`N`, `WT`, `SE`), so this matches. The obvious alternative is lowerCamelCase, such as `m1` or `dof`, but those names already belong to the `EditText` and `TextView` widgets the code reads from and writes to. Reusing them would shadow the widgets, and `dof.setText` would stop compiling. Java is case-sensitive, so `M1` and `m1` stay distinct, but they sit next to each other on one line. That is a small readability cost I accept in return for short names. I am not restructuring the code, for example by pulling the band chain into a helper. This task is about names, and mixing in a restructure would make "no behaviour change" harder to confirm.

Before renaming I need to check the enclosing class for fields named `DOF`, `M1`, `M2`, `SD1` or `SD2`. A new local with one of those names would shadow the field without any warning. `N` and `WT` are assigned without declaration, so they are probably fields, and they keep their names. The rename has to reach every use. That includes the `Cutoffs.t05` and `Cutoffs.t001` calls, every condition in the branches for 30, 40, 60, 120 and above, and the comment that explains where the degrees of freedom come from. A single missed `Edof` would fail to compile, which is at least a loud failure.

The edge cases stay exactly as they are. An empty field still skips the calculation. A parse failure still lands in the `ArithmeticException | NumberFormatException` catch. A zero `N` still produces whatever the division gives. The band limits are unchanged: 2.02/3.55, 2.00/3.46, 1.98/3.37, 1.96/3.29, and the `Cutoffs` values for 30 or fewer degrees of freedom. The `<` and `>=` comparisons also keep exactly their present direction.

The odds-ratio activity has the same `e`-prefixed style: `eA` through `eD`, plus `result1` to `result5` for the total and the expected counts. I am applying the same convention there so the two screens read alike. That means `A` to `D`, `total`, and `expectedA` to `expectedD`. The output, including its NaN and Infinity behaviour, stays the same.

A test should pin down behaviour, not names. With m1 10, m2 12.5, sd1 4, sd2 3 and N 25, I expect dof 24.0, an SE of 1, a displayed statistic of 2.5 and a p text of "< 0.05". Swapping the means should show -2.5 with the same p text. For the odds ratio, a 20, b 10, c 5 and d 15 should give 6 and a chi-square near 8.33.